The VIP job tests cover the offers a non-member sees, but not two things a VIP member actually gets. In the market's VIP section, the colour tab should list every VIP colour down to the last row, and tapping a lace should tell the user to use it from the editor. On the VIP page, tapping a right such as exclusive colours should open the rights pop-up at that right. Paging through it should then show each of the eight rights under its own title, and the close button should dismiss it. Without tests, regressions here go unnoticed.

Today the VIP tests stop at the sticker check: a member tapping a VIP sticker gets no offer dialog. Nothing exercises the market's VIP fragment or the rights pop-up. I am adding two tests to the same class. They reuse its helpers (`open`, `idle`, `waitUntil`, `waitForShown`, `texts`, `BookViews`) and the `TestApp` hooks for toasts and the next started intent.

For the market, I open `MarketActivity` with `id` 1 and find the `MarketVipFragment`. I switch tabs by clicking the text matching `R.string.color`, then `R.string.lace`, the way a user would. The colour and lace lists live in child fragments, so I need a small `child` helper. It walks `getChildFragmentManager().getFragments()` and fails with the type's name if the fragment is missing. I wait until "#F06292" appears, since the colours load asynchronously. Then I scroll the `recyclerView` to its last item and expect the text "#FF8A65\nfont". That proves the whole list is bound, not only the first screen, and I take the expected strings from what the test data should serve. For laces, I wait for the first `R.id.iv` to show, click it, and expect the toast "去编辑中使用".

For the rights pop-up, I open `VipActivity` and tap `tv_exclusive_color`. The next intent must target `VipRightsDialogActivity`. After opening it, the pager `viewpager_wish_list` should show "专享颜色" first, which pins that the tapped right decides the starting page.

Then I page through all eight positions with `setCurrentItem(i, false)`. Each time I compare the visible card's `tv_item_vip_rights_title` against the full ordered list, from "专享素材" to "延长回收站". The harder case is paging after the first screen. The pager tears down and re-creates cards as it moves, and if those cards are reused, one could keep an earlier right's title. A test that only checks the first page would miss that. So the loop visits every position, and I leave a comment explaining why. Whether the adapter needs fixing still needs a look at its `instantiateItem` path.

Reading "the visible card" needs care, because a `ViewPager` keeps neighbouring pages as children too. Child order does not match page order. So my `title` helper picks the child whose `getLeft()` equals the pager's `getScrollX()`, and throws if none lines up. That ties the check to what is actually on screen. Going through the adapter instead would check the data, not the views. Disabling smooth scroll plus a short idle keeps the scroll position settled before I read it.

Finally, tapping `img_close` must leave the activity finishing. The new imports cover the types involved: `Activity`, the support `Fragment` and `ViewPager`, and the three market fragments.